The settings screens each start their initial load in their own way: inline lambdas, direct calls, or calls made before the state collectors are running. The main settings screen should trigger its settings load through the same shared, kind-based start-up path the other screens move to, so start-up loading behaves the same everywhere.

Right now SettingsFragment calls launchAndRepeatStarted with its two SettingsFragmentJob collectors and a trailing lambda that runs viewModel.loadSettings(). That trailing lambda is probably the after-launch hook, given the parameter name afterLaunch. The sibling screens differ: the widgets screen wraps its load in viewModelScope.launch, the show context menu calls viewModel.load(itemId) before the collectors start, and the Trakt screen calls getViewModel().loadSettings() directly. I want one dispatcher, ShowLambdaDispatcher, to carry these start-up actions by kind. SettingsFragment passes itself with kind 5 as afterLaunch, which replaces the inline closure, so the fragment needs the import.

The dispatcher casts its target by kind and throws ClassCastException on a mismatch, so kind 5 has to expect a SettingsFragment. I still need to check that its case really reaches the fragment's viewModel load. A test should pin down that starting the fragment runs the settings load after both collectors launch, and that it runs again on each return to STARTED, as it does today.